The offline-map download code uses two different callback interfaces for the same events. The settings screen implements one, the download screen and the remote service implement another, so the client manager cannot deliver service events to every screen the same way. Job events and job info call the data id `version`, which misdescribes it. The map model classes also sit in the service's package rather than a shared one. The goal is one listener contract, consistent naming of a job as map id plus data id, and shared model classes, with download behaviour unchanged.

RemoteService implements Handler.Callback and CacheDownloadCallback. Its signalCallback relays events such as onWifiStateUpdated to remote clients inside a paired beginBroadcast/finishBroadcast loop. When a batch of job changes arrives and modification is allowed, the service switches on jobEvent.eventType. Type 0 adds a running job and types 1, 2, 9 and 11 remove one, both keyed by mapId and jobEvent.version. A second loop treats any event other than 3 or 6 as a reason to consider stopping. When the HD setting changes, every active JobInfo is erased with manager.eraseJob(mapId, version) before updateConfig is called.

The root problem is a split contract. The settings activity implements CacheManagerCallback, with its own onJobsChanged, while the rest implements CacheDownloadCallback. CacheDownloadManager is becoming a real AbstractManager that keeps a list of listeners and posts service events on the main thread. It needs a single interface to fan out to. I could wrap one interface in an adapter, but that keeps two names for one concept. I would rather merge them into one listener and switch every implementer over, the service included, since it implements the same contract to forward events. The field `version` on JobEvent and JobInfo is really the data id; the client manager tracks running jobs as (mapId, dataId). So I rename it, and eventType becomes type. MapList moves to the shared cachedownload package, so the service's import has to point there.

This should be a rename only. The switch cases, the running-job bookkeeping and the order of erase followed by updateConfig must stay exactly as they are. Other users of these types also have to follow. The download activity uses Datasource, Map and MapList from the new package, renames DownloadInfo, and reads Map's id field. The settings activity swaps its interface and method name. AbstractManager's addCallback and removeCallback take the new listener. Any other place that reads eventType, version or the old interfaces still needs a look.

A test should show that type 0 adds a running job and types 1, 2, 9 and 11 remove it, keyed by mapId and dataId. A batch made only of types 3 and 6 must never trigger the stop check. Toggling HD must erase every active job by its mapId and dataId before the config is updated.